The click listener that handles the daily-activity, contacts and quick-caller settings actions no longer builds. Classes it depends on have moved or been renamed, and some properties it reads now have different names. Examples are the contact actions adapter, the change-widget fragment, the action panel's view model and that view model's application reference. I want it compiling again against the current code. Behaviour must stay exactly as it is: the same screens open, the same flags are set, and errors are reported with the same tags.

The listener branches on `action`. In case 2 it casts the host to `ActionPanelFragment`, reads the panel's view model and later starts an activity through `ContextCompat.startActivity` using the view model's application context, with `FLAG_ACTIVITY_NEW_TASK`. If that throws, it reports through `ErrorReporter.instance.logError` with the tag "WidgetSettingsViewModel_onClickPrivacyPolicy" and `NextWidgetInfo`. The panel now exposes its model as `viewModel` rather than `mActionPanelViewModel`, and the model exposes `application` rather than `app`. `ContactActionsAdapter` now lives in the `actions` package. `NextWidgetInfo` has to be passed as a value, so I refer to it through its `INSTANCE`, as the sibling settings files are doing.

I could rename every use site in the body. I prefer to keep the local names and alias the imports instead. The branches for the other actions keep reading `NextWidgetInfo`, `ChangeWidgetFragment` and `DailyActivityOptionItem` unchanged, which keeps the edit small and the behaviour easy to compare. The aliases point `ChangeWidgetFragment` at `app.dailyactivity.WeeklyTimelineFragment` and `DailyActivityOptionItem` at `dailyactivity.WeeklyProgressAdapter`. Why those classes carry these roles is unclear from their names, so the branches that cast to them still need a look. The same goes for the other branches that touch renamed members.

A test should pin down two things for the privacy-policy path. The intent starts from the application context with `FLAG_ACTIVITY_NEW_TASK`. A thrown error is reported with the same tag and the `NextWidgetInfo` instance, and is not propagated. The bare cast to `DialogActivity` must still throw when the host is some other activity.